The blue coins page (P35), reached from the wallet, has no test coverage. The identity and wallet tests cover the name and ID page, the salary page and the cash pages, but nothing checks that the blue coins screen shows the coin count it is given, that its rules link opens the rules page, or that its history page settles on the empty notice when the user has no coin records. A regression on any of these would go unnoticed. The wanted outcome is a test that covers all three behaviours for a signed-in user, starting from the wallet.

The identity and wallet test class already walks P37, P38 and P32–P34. It signs in with Backend.signIn, opens the platform host with Ui.open(69, null), finds MyVaultFragment, then taps views and checks toasts. P35 is not covered at all. BlueCoinsFragment is reached from the wallet, so the natural path is to reuse the same host and have MyVaultFragment start the blue coins fragment itself. I pass the count in through BlueCoinsFragment.newInstance("12"). That means the test does not depend on whatever the backend stub happens to return for the wallet total.

The first check is simple. After Ui.idle, the fragment's view should show "12" in tv_blue_coins_count. The rules link starts an activity and does not push a fragment. So I drain Ui.nextStarted first, so that earlier launches are gone, then tap tv_blue_coins_rule. The next started intent should target CompanyDetailActivity, which is probably reused as a generic web/rules page. I compare class names and not the whole intent, so that a change to the extras does not break the test.

History is the fiddly part. Tapping fl_blue_coins_history should push BlueCoinsHistoryFragment, and its list loads asynchronously through the backend. A fresh signed-in user probably has no records, so the page should end on the empty state. I don't want to depend on an id inside the loading layout's empty notice, since I'm not sure it has one. Instead I look at loading_layout, take its last child, and require three things: it is a TextView, it is VISIBLE, and its text equals R.string.loading_layout_empty. I read that string through RuntimeEnvironment.getApplication() rather than hard-coding the Chinese text. I wrap the check in Backend.await so it polls until the request completes, rather than asserting straight away and catching the loading spinner.

This means adding imports for ViewGroup, TextView, RuntimeEnvironment, CompanyDetailActivity and the two blue coins fragments. The test should cover three things: the count comes from the argument, the rules tap launches the right activity, and the history page ends in the visible empty notice, not in an error or a state that keeps loading. If the backend stub does return coin records for this user, the last assertion would fail, and the stub needs a look.